The pension-house list in the life column has no test for its filter spinners. A user opens the "养老" column, gets three houses, taps the 收费 (price) spinner to show its choices, and picks 3000-5000元. The choices panel should close, and the list should narrow to the single house in that price band. Nothing checks either result today, so a break in the condition panel or in the price filter would go unnoticed. A Robolectric test should cover this path from start to finish.

The test class already reaches pension screens from the life container. An existing test opens a detail fragment and waits until the view model's name reads "上海颐和养老中心". I follow the same route for the list. I build LifeContainerActivity with createColumnIntent("12") and find NormalToolbarTwoTypeItemListFragment. I click the header view tv_1, idle the main looper, and find ListPensionHouseFragment. Before touching any spinner I wait until its adapter holds three items, so the filter starts from a known baseline. I also set DeviceInfo.setCity("") first so a leftover city from another test cannot change what the list loads.

The panel work comes next. I click spinner_price, then wait until the binding's rootLayout is shown and conditionList has a view holder at position 1. Waiting on the holder matters because the condition RecyclerView lays out asynchronously. Clicking before the item exists would fail for reasons unrelated to the feature. I click that holder's itemView, which I expect to be the 3000-5000元 choice, and wait for two things together: rootLayout goes GONE and the adapter drops to one item. Asserting both pins down the closing and the filtering, not just one of them.

Last, I assert that the remaining PensionHouseEntity has id "501". A count of one alone would also pass if the wrong house survived. The panel may open or close with a circular reveal. Under native graphics mode the shared test base probably needs a shadow to finish RenderNodeAnimator by the main looper's clock, or the panel may never report GONE.